The billing-period switch map is still sized and keyed by the old filter enum, while the filter dialog, the statement pages and the other switch maps now use a single payment billing filter enum. It should use that same enum so filters dispatch consistently and the class initialises cleanly.

Right now BillingPeriodMapping allocates filterMapping from FilterType.values().length, touches FilterType.ALL inside the last two NoSuchFieldError guards, and writes cases 1, 2 and 3 at indices 1, 2 and 6. EnumSwitchMaps and the filter menu adapter are moving to PaymentBillingType, so this map has to follow, or its array length and field probes refer to a different enum than the one being switched on. I swap the import, the array sizing and the ALL probes to PaymentBillingType and leave the fixed indices, case numbers and the $SwitchMap$app$billing$FilterType field name alone, since callers probably look it up by that name.

The catch covers only NoSuchFieldError, so the store at index 6 needs at least seven constants or it throws ArrayIndexOutOfBoundsException during static init. PaymentBillingType has seven (ALL through FAMILY_CARD), so it fits. Comments still say FilterType and need a look. A test should load the class without error, check the array length is seven, indices 1, 2 and 6 hold 1, 2 and 3, and the rest hold 0.